The subtitle lookup started from DeferredActionRunnable still goes through an in-house reactive layer: a custom observable source, an executor-backed scheduler, a looper-based main-thread scheduler, and a hand-built observer that is subscribed by calling subscribeActual directly, with its own NullPointerException and "subscribeActual failed" wrapping. The rest of the app is moving to standard RxJava and RxAndroid. This lookup should use those too. It should still run on the view model's executor and deliver results on the main thread to the same success and error callbacks. It should also still store a disposable subscription on the view model.

Right now the runnable wraps a SubtitleLookupTask in an ObservableSource and subscribes it on an ExecutorBackedScheduler built from viewModel.executor. It then calls subscribeActual with a MainThreadObserver that wraps a ConsumerPair of two VodBackdropCallback instances. Kind 0 handles success and kind 1 handles errors, and both get requestTime and the two languages. The ConsumerPair becomes viewModel.lookupDisposable. Calling subscribeActual directly is why the code needs its own try/catch: NullPointerException passes through, and any other Throwable goes through a helper with an unclear name. The sibling loaders (ChannelLogoLoader, SearchResultAdapter, FilmsLoadRunnable2) are being moved to io.reactivex in the same sweep, so this one should match them.

I'll build the pipeline from standard parts. Single.fromCallable(lookupTask) is subscribed on Schedulers.from(executor), not Schedulers.io(), because the lookup has to keep using the view model's own executor rather than a shared pool. Then I add observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccessInner, onErrorInner). Going through the public subscribe means RxJava does its own null checks and error routing, so I can drop the manual wrapping. The returned Disposable goes into viewModel.lookupDisposable, which means that field's type probably has to change to Disposable. Whatever disposes it needs a look too. VodBackdropCallback has to work as the consumer types that subscribe expects, and SubtitleLookupTask has to be a Callable. Both are probably handled in other files, but I'll check.

One edge case is the flag: it is still handed to SubtitleLookupTask unchanged. Another is that a Single emits exactly once. If the task returns null, fromCallable routes that to the error callback, so I need to confirm the task never returns null on a normal miss. A test should pin down four things: the task runs on the supplied executor, success reaches kind 0 and errors reach kind 1 on the main scheduler, requestTime is forwarded, and disposing viewModel.lookupDisposable stops delivery.